Several test classes each carry their own copy of the same helpers for getting the game's overworld and making a fresh player in it, or build the player inline. Each test should get its world and isolated player the same way, from one shared place, so the copies cannot drift apart.

Right now EnchantmentsTest, MobsTest and ItemsTest each define private world() and/or player() methods. GunsTest and BlocksTest keep their own world() but build players inline with new ServerPlayerEntity(world.func_73046_m(), world), and WorldTest reaches through InfernalcraftModTest.game().server.func_241755_D_() directly. They all do the same thing, but the copies differ slightly, and only one carries the note that a fresh player keeps inventory and effects from leaking between tests. InfernalcraftModTest already holds the shared game() launcher, so I'll put static world() and player() there. The other classes will use them through static imports and drop their private copies.

player() has to return a new entity on every call, never a cached one. GunsTest's hit test needs a target and a separate player behind it, and shooter() moves and equips its player. Behaviour shouldn't change, so the existing tests, still passing, are the check. I also need to remove imports that become unused, probably ServerWorld in some classes.